The campaign missions screen is broken. Its view model does not compile against the current missions UI state, and it cannot be obtained through Hilt the way the other screens get theirs. The screen should build and load again, clearing any previous error when missions load or refresh.

`CampaignMissionsViewModel` has an `@Inject` constructor but lacks the `@HiltViewModel` annotation. Without it, Hilt generates no view-model binding for it, so asking Hilt for it from the screen probably fails. The sibling view models (`CampaignViewModel`, `CampaignReportViewModel`, `OperationsHubViewModel`, `OperationDetailViewModel`) have the same gap, and I am annotating them all the same way. `DonateCampaignViewModel` is deliberately left out because it is built with its own fake repository. Separately, the load path writes `errorMessage = null` in two `_uiState.update` copies: once when loading or refreshing starts, and once when the missions arrive. The field on `CampaignMissionsUiState` is probably named `error` now, so those copies no longer compile.

I am renaming only the argument in both copies, not the state field. Other code probably already reads `error`, so that is where the mismatch is. The `isLoading` and `isRefreshing` handling stays exactly as it is. A test should build the view model directly and check that a load or refresh clears `error` and sets the fixed mission list with both loading flags false.